FormBinding still writes explicit (TextView) and (EditText) casts on its findViewById lookups, even though the result type is already inferred. This is clutter. The casts should go so the binding reads like the other cleaned-up bindings, with no change in behaviour.

Right now FormBinding looks up titleView, firstInput and secondInput with rootView.findViewById and casts each result by hand. After each lookup it checks for null and breaks out of the missingId block. findViewById is generic on the return type, so the target type alone is enough. FullBannerBinding already assigns spareView from rootView.findViewById(R.id.uj) with no cast, which suggests our compile setup supports this. The explicit casts are redundant noise.

I am only dropping the casts. The id bookkeeping, the null checks, the break missingId paths and the IconBinding.bind(header) call stay as they are. Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at bind time, just as it does now. A test should confirm that a complete layout binds all three views, and that a layout missing any of cs, uk or ul still fails instead of binding null.